Nothing in the tests covers turning the device while a screen is loading or a request is in flight. Tests that start the app only get the home activity back, so they can't recreate it. We want tests showing that rotation mid-load or mid-send keeps the right screen and its data.

Today `startApp` in `BackendTestBase` builds `Master_Form` from a MAIN intent, runs `setup()`, waits in `homeShown` for the home's answer (the banners), and returns only the activity. The `ActivityController` is discarded, so a test can't call `recreate()` to simulate a configuration change. To turn the device, the tests in HotelTest, ListingsTest, HomeDeliveryTest and ServiceRequestsTest need that controller.

I'm adding a `launch()` that does the same build-and-wait and returns the controller. `startApp` becomes `launch().get()`, so existing callers behave as before. I'm not duplicating the build code in each test, so the intent and the wait on the home's answer stay in one place. After `recreate()`, tests must read `app.get()` again, because the old activity instance is gone. The new tests should pin down that after recreation the same fragment is shown: the booking form during a send, the links and search results during a load.